Changing the language from the trade login dialog opened over the main page is not covered by any test today. Switching language there should relabel the dialog, for example the title reading "Trade login" in English, and must leave the main page showing underneath.

The startup test already checks language switching from the regular login screen: it picks a language in the selector, confirms with qh_select_code_ok, and checks that both the login link and firstPage.loginLink show "登录". The trade login reached from the main page is a different path. It opens as a Dialog on top of the main page, and probably goes through the same language-change flow. That flow could rebuild or hide views, so the main page might disappear, or the dialog might not pick up the new strings. Nothing currently guards against either.

I'll extend the same test instead of writing a new one, because the state is already set up. I call showPage(1), then showTradeLogin(1), and take the dialog from ShadowDialog.getLatestDialog(). I choose the language with view id 1 and confirm. The test then checks two things: login_title reads "Trade login", and main.mainpage is still View.VISIBLE. If the test fails, the language-change handling in the production code will need a look.